Image URLs for engineer avatars, devices, categories, videos and process photos are built from a server address hardcoded in many adapters and views, and the files do not all use the same host. Moving servers means hunting every copy. All image loading should share one configured base.

Today this adapter's getView builds the avatar URL by prefixing engineer.getImage() with a literal host, port and trailing slash before handing it to ImageLoader. The same literal is repeated in the expandable doctor adapter, the device, video, category and engineer adapters, FocusDoctorItemView and ProcessItemWidget. EngineerDetailFragment and DeviceDetailFragment use a different host than the rest, so some screens probably load images from the wrong server. The cause is simply duplication with no single source.

I'll point every call at one constant, ApiService.IMGURL, next to the existing API configuration, rather than a per-class field or a UILUtils helper, so that server settings live in one place. The constant has to keep the trailing slash, because callers concatenate the relative path directly. I'll leave the rating logic and the loader options alone. Any other place that builds an image URL from a literal still needs a look. A test should check that the built URL is the base followed by the entity's relative path, and that it is the same on every screen.